In ChatComposablesKt, several calls still go through helpers and types with unclear short names: the "you follow" label lookup, the text field colours in the dialog input, and the logLine helper, whose parameters take two unclear types and read fields named b and a. This makes the file hard to read and check. I want these calls to go through named helpers, and logLine to take OkHttp's own Task and TaskQueue and read their names. Behaviour must stay the same: the same label, the same colours, and the same log line format.

Today the following branch sets followingLabel with ComposerGroups.stringResourceInGroup(composer, -1540102146, R.string.user_search_you_follow, composer, false). The text field colours come from t84.j with the two surfaceVariant colours, two zero longs, transparent three times, the composer and 2147469263. logLine takes an f09 event and an m09 format and writes format.b, a space, the tag padded with "%-22s", ": " and event.a. The short names tell a reader nothing, and logLine's fields only make sense if you already know that they hold the queue name and the task name.

I will point each call at a readable named helper and keep every argument and its order unchanged, so the composer group key, the resource id and the colour mask 2147469263 are the same. For logLine I will use okhttp3.internal.concurrent.Task and TaskQueue directly, reading getName$okhttp() on the queue and getName() on the task, instead of wrapping them in another local type. Renaming f09 and m09 in place would still leave callers tied to an unclear mirror of OkHttp's own types. The comment above the following branch warns that open/close group pairs must stay intact. So I need to confirm that the replacement label helper opens and closes its replace group the same way the old one did, or the composer groups will be unbalanced. The logLine comment still refers to format.b and event.a and probably needs updating to the new accessors. Every caller of logLine also needs to pass Task and TaskQueue, which still needs checking.

A test should pin down the log format. A queue name plus the tag "net" should produce the name, a space, "net" followed by 19 spaces, ": ", then the task name. A tag longer than 22 characters should come through uncut. The following branch should still show the R.string.user_search_you_follow text.